TimedAnimNode still uses the old base-class names for configuring and reaching its children: setOption, setInput and getInput. Elsewhere the scene-node API now uses descriptive names for these operations. The node should use those names so it compiles against the renamed base API, with the same behaviour as before.

Today the TimedAnimNode constructor calls setOption(1, false) right after setProperty(2, 128) overrides the base value of 4. setTimeline installs the (possibly copied) loaded node with setInput(0, node) before handing the table to super.setTimeline. The evaluation path calls getInput(0).distanceAt((int) this.weight) and throws the result away. Other node classes such as AdvertBlock, AdvertListener and AdvertSequence now call initChildrenWithFlag(1, false) in place of setOption for child setup, and use getChild/setChild for child slots. So this class has to follow, or it will probably stop compiling once the old names are gone.

This is only a rename. I keep every argument, the ordering and the comments the same: initChildrenWithFlag(1, false), setChild(0, node) before super.setTimeline, and getChild(0).distanceAt with the truncated weight. I am not tempted to add a null check. The comment says input 0 must be non-null, and a check would change behaviour. A test should confirm that after setTimeline, child 0 is the installed node, and that evaluation still drives it at time 2 when the weight is 2.7.